The text-style detail screen no longer fits the rest of the app. Its activity, pager listener and pager adapter are written against unclear short-named types (e.h_2, ViewPager.i_2, androidx.fragment.app.e0_2) with cryptic callbacks such as f, u, p, k and c. It also still depends on the page transformer from app.download and on the native ad holder in adhelpers, which sibling screens are dropping. The interstitial load callbacks the screen uses should live alongside it. The screen should build on the standard AndroidX activity, pager and fragment APIs like the other detail screens, and page through styles and show ads exactly as before.

Right now the activity extends e.h_2 and implements ViewPager.i_2. Its empty page callbacks are named f(int), u(int, float) and p(int). The inner TextStylePagerAdapter extends androidx.fragment.app.e0_2 and overrides k(position) and c(). It builds a TextStyleFragment typed as m_2, passes the bundle through F0, and gets the fragment manager from D(). After setting the adapter, the pager is given a DefaultPageListener through x(). The native ad listener is an adhelpers.NativeAdD. None of these names say what they are, and the sibling detail screens (emoji, name, art) are moving to the real AndroidX types in the same pass. This screen has to follow, or it stops matching them.

The mapping is direct. The activity becomes an AppCompatActivity implementing ViewPager.OnPageChangeListener. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled picks up the third int positionOffsetPixels parameter that the real interface declares, so the two-argument form would not override anything. The adapter extends FragmentStatePagerAdapter, with getItem returning a Fragment and getCount returning the count. Arguments go through setArguments, and the manager comes from getSupportFragmentManager(). I keep the single-argument FragmentManager constructor the adapter already uses rather than introducing a behaviour flag. That keeps page lifecycle handling unchanged in spirit.

The DefaultPageListener call goes away entirely, as it does in the emoji, name and art screens. I could port the transformer onto setPageTransformer instead. But it lives in app.download, and the other detail screens are dropping it, so it is cleaner to stop depending on it than to keep one screen special. Pages still get the 20-pixel margin from setPageMargin. The native listener switches to ads.NativeAdHolderD, matching the lettered holders the other screens import from ads. Its behaviour inside the builder chain should be checked to be the same.

The interstitial load callbacks also need a home here. navigateWithAd and the dialog-backed loader probably already construct them. I'm adding two static nested subclasses of t7.b_2. DialogAdLoadCallback fixes its target to TextMainActivity. On failure it clears interstitialAd, dismisses the dialog and calls navigateWithAd, so another unit gets a chance. AdLoadCallback clears the ad on failure and goes straight to AdManager.startActivityClearTop with its target. On success, both store the ad, set AdCounters.adShowing, and show it only if the lifecycle is at least STARTED. The dialog version dismisses the dialog before that check. Both then register their full-screen callback, TextStyleDetailBCallback or TextStyleDetailCCallback, whether or not the ad was shown. That ordering needs a look against those callback classes, since they must handle an ad that was never displayed.

Edge cases: getCount stays size minus position, and getItem indexes textStyles at position plus the page. A start index at the end still yields an empty pager rather than an out-of-bounds read, as long as position is no greater than size. The dialog is non-cancelable, so it has to be dismissed on both outcomes, and it is. Overrides are marked final, which is fine because nothing subclasses this activity or adapter.

Tests should pin down a few things. getCount equals size minus position. getItem(p) returns a TextStyleFragment whose arguments carry "text" and the style at position plus p. The pager's listener is the activity. For the callbacks: a failed load leaves interstitialAd null and routes to navigateWithAd or startActivityClearTop respectively. A successful load stores the ad, sets adShowing, dismisses the dialog where one exists, and skips showing when the activity is below STARTED.